The permission-access tracking code is hard to read and review because many locals carry meaningless or numbered names such as appPermissionRecord3, perm1, packages1, packageName1, permissionName2, grant2, iter1/iter2/iter3, entry2 and packageManager1. The installed-package query also passes a bare 4096 where the intent is "include requested permissions". I want these names to describe what each value holds and the flag to say what it means, with no change in behaviour. The same cleanup is happening in neighbouring permission helpers, so this class should match them.

Three parts of this class are affected. The first merges microphone and camera start and finish records. It casts the record to PermissionRecord under the name appPermissionRecord3 and maps a start op to its finish op in perm1, so that a start and a finish share one accessKey in pendingFinishRecords. The second scans installed packages: packages1, packages2Len, packageName1, permissionName1 for the full permission string, permissionName2 for its last dot-separated segment, and a temporary grant2 that is copied straight into isGrant. The third is saveRecords, which uses three nested iterators named iter1, iter2 and iter3, plus entry2, pname1 and a second PackageManager called packageManager1. None of these names is wrong, but none says what the value is. That matters most in the scan, where two different strings are both called "permissionName" something, and in saveRecords, where it matters which iterator gets remove().

I will rename by role. The cast record becomes permissionRecord, and perm1 becomes keyOp because it only feeds the key. The package list and count become installedPackages and packageCount. The loop values become packageName, permissionName (the full name) and shortName (the segment used as the key in each package's timestamps and as the value in KeyValue). In saveRecords I use packageIterator, timestampIterator and pendingIterator, with timestampEntry and permissionName for the entry and its key, and versionPackageManager for the manager used to read versionName. Why the numbered forms were chosen is unclear, and I will not try to keep any trace of them.

For the query flag I will pass PackageManager.GET_PERMISSIONS instead of 4096. The existing comment already says 4096 is that constant, so the value is the same and only the meaning becomes visible. The comment will keep the useful part, that without this flag requestedPermissions and requestedPermissionsFlags are not filled. I will also assign the flag test straight to isGrant and drop grant2. I leave the redundant "? true : false" and the local permission_is_grant alone, to keep this a rename-level change.

The main risk is a name clash. packageName, permissionName and shortName are common words, so I need to check that the scanning method and saveRecords have no other local or parameter with those names, and that no field would now be shadowed in a way that changes which value is read. In the scan, packageInfo.packageName is still reached through packageInfo, so that is fine. The field packages stays as it is, and installedPackages is chosen so it does not collide with it. In saveRecords the important point is that the removal inside the pending loop and the removal after a stale report both still act on the timestamp-map iterator. Removing through the pending iterator or the outer map iterator would remove from the wrong collection instead of from the timestamp map.

Nothing outside this class should need to change, because every renamed name is a local. The related helpers, AddViewAppManager, PermissionCloneHelper and HwPermissionHelper, are getting the same kind of cleanup at the same time, and I will keep the naming style consistent with them.

Tests should confirm that nothing changed. A CAMERA record and a CAMERA_FINISH record for the same package, uid and op type must still merge, with timestamps added. A finish with nothing pending must be held back, and a second finish must merge and keep waiting. A granted permission with no record must get a timestamp and mark the package dirty. An ungranted one must end up in pendingRecords under its short name. In saveRecords, a pair queued for deletion must be dropped from the timestamp map, and a stale entry must be reported, removed and queued for deletion.